Checking workflow diagrams in and out through the federated workflow management code goes wrong in three ways. A failed checkout or checkin that returns an unrecognised procedure code should raise the same generic DKException, with message id 2648, that a failed update raises; today it does not. Looking up who has a diagram checked out returns null when the stored name carries trailing blanks. One result-set routine prints an exception and carries on, so callers never learn it failed. All three should report correctly, in both implementations.

The error mapper tests a few known procedure codes, such as DK_ICM_MSG_RC_DUPLICATE_NAME, and then picks a generic DKException by action: 2502 for ACTION_ADD, 2648 for ACTION_UPDATE and 2647 for ACTION_DELETE. ACTION_CHECKOUT and ACTION_CHECKIN match none of these branches, so an unknown non-zero rc from those calls probably goes unreported as a DKException. Checkout and checkin change an existing diagram, so I fold them into the update branch and reuse 2648 rather than create a new message id. The comment listing the ids needs the same update.

In RETRIEVE_CHECKED_OUT_UID the name from column 1 is compared untrimmed with diagramName. The stored value probably comes back blank-padded, which breaks equals, and the method returns null even though a row matches. Column 19, the user id, is already trimmed, so I trim the name too before comparing. I trim only the stored value; a diagramName that itself carries blanks still won't match, which seems correct. I should still check whether column 1 can be null, since trim would then throw. That is no new failure, since the untrimmed equals already throws on a null name.

The catch block near the end prints the stack trace and closes rs, then returns as though nothing went wrong. I add a rethrow after the close so callers see the failure. I still need to check that the enclosing method declares the caught type. The second implementation has the same three problems and needs the same fixes. Tests should cover: checkout or checkin with an unknown rc raises 2648; a padded stored name returns the owner; and the failing path now throws.